The currency mapper talks to the domain currency through opaque one-letter methods such as a(), b(), c() and d(). No reader can tell which field goes where, and the domain currency now offers descriptive getters and setters. The mapper should read and write the domain currency's id, name, ISO code and native name explicitly, and mapping behaviour should stay the same.

Today toLocalCurrency copies four values from a DomainCurrency through a(), b(), c() and d(), and toDomainCurrency writes back through overloaded a(), b() and c() setters. Which value is the id, the name, the code or the native name can only be guessed from argument types and order. DomainCurrency now has getId, getName, getCode and getNameNative, plus setId, setName, setIsoCode and setNameNative. The getter for the ISO code is called getCode but its setter is setIsoCode, so I must take care to pair them correctly. I map a() to id, b() to name, c() to code and d() to nameNative, keeping the current order.

I leave the Currency2 side, with its single-letter accessors and the swapped d()/c() reads, alone here. Its named accessors in the entity (getCode, getSymbol, getName) probably mean those calls need a separate look, including whether code and native name really round-trip. A test should map a fully populated DomainCurrency to local and back, then check that id, name, ISO code and native name each come back unchanged, with code and native name not swapped.